The DAO interfaces in the offer cursor package have names that don't match what they hold. The city accessor in CitiesInteractorImpl is typed as StatusDao even though every method reads or writes City rows. Rename the types to match their contents so the code reads honestly.

Today CitiesInteractorImpl declares cityDao as StatusDao, backed by database.offerDao. The StatusDao interface already says in its doc that every method works on City rows, and CityDaoImpl implements it. The wider rename gives each interface the name of its Impl class. StatusDao becomes CityDao, BookingDao becomes CartDao, ShopWriteDao becomes NotificationDao, and so on. The same change touches UployalDatabase, its _Impl, and ProfileAssistant. In this file that means swapping the import and the property type to CityDao.

I'm keeping the getter as database.offerDao. That follows the database class, whose getOfferDao now returns CityDao. Renaming the getters to match is the obvious next step, but the database comment notes they don't match their types, and changing them would ripple much further. Method names such as observeStatus also stay as they are. Because the Java/Room side refers to DAOs by class, getRequiredTypeConverters and the volatile fields need the new names too. Callers in files I haven't opened probably still import the old names and need a look. The check is that the project compiles and that each getter still returns the implementation it returned before.